The membership screen's state observer does not build against the rest of the project. It formats two visible texts, the Garlatra Plus upgrade text and the current membership details, through a formatting helper with an unclear extra-argument signature. It also imports a text-joining helper from a package the project does not settle on. Both texts should come from the `upgrade_to_plus` and `membership_details` string resources, filled with the same values as today. The joining helper should resolve to the project's own `StringUtils`. Until this is fixed, users who open the membership screen cannot see the upgrade offer or their plan details.

Right now `MembershipStateObserver` fills `garlatraPlusText` and `membershipDetailsText` by calling `FormatStringFormatter.format`. Each call passes an argument array, a count (1 for the upgrade text, 2 for the details), the resource string, and a trailing "format(...)" label. It is unclear what the count and label are for. The call reads like a wordy wrapper around ordinary string formatting. Keeping it means carrying a dependency whose behaviour I would have to guess.

Calling `String.format` directly with the resource string, and spreading the same array into it, says what is meant in one step. The arguments stay exactly as they are. For the upgrade text that is one argument: the currency plus the price truncated to an Int, then the benefits, a newline and `garlatraPlusFooter`. For the details text it is `membershipDetails` and `startDate`. Each array's length already equals the count the old helper was given, so no placeholder loses its value. One thing still needs a look: whether the old helper used a particular locale. `String.format` without a locale uses the default one, which may matter if the resources contain number placeholders.

The `TextJoiner` import moves from `app.text` to `util.StringUtils` under the same name, so call sites in this file stay untouched. `StringUtils` needs a three-part `join` to match what this observer calls, next to the existing `concat`. The fragment that creates these observers also has to construct `MembershipStateObserver` and agree on the index each one switches on. A test should fix the upgrade text for currency "€" with minBasket 25.9, whose first line should read "€25". It should also check that the details text shows both the membership details and the start date in the resource's placeholders.